The delegated `application` property in `AppContextHolder` has no proper property-reference object behind it. Code that asks the `delegates` array for the property's name, owner, equality, hash or string form cannot get sensible answers today. It should report its name as "application", compare equal to any other reference to the same property, and print as "property application (Kotlin reflection is not available)". Attempting to set it without kotlin-reflect should fail with `KotlinReflectionNotSupportedError`, as the existing function references already do.

The reflect/compat copies already provide `ClassReference`, `FunctionBase` and `LambdaBase`. For function references, calling `call()` without kotlin-reflect throws `KotlinReflectionNotSupportedError`, and the existing test pins that down. What is missing is a mutable-property reference for `AppContextHolder`'s delegated `application` property. The holder's `delegates` array needs an element that is a real `KProperty`. It should carry its owner as a `kotlin.jvm.internal.ClassReference` of `AppContextHolder`, the name "application", and probably a getter/setter signature. I plan to add a `SyntheticSetter` class in reflect/compat for this, instead of reusing `FunctionBase` or `LambdaBase`. A property reference has different equality and toString semantics from a function reference. It is equal by owner, name and signature, and it prints with a "property" prefix plus the "(Kotlin reflection is not available)" suffix. Its `set` must throw rather than silently write to the field.

`AppContextHolder` must also change so that `delegates[0]` holds this reference. A no-argument `SyntheticSetter()` has to describe that same property, so that a fresh instance equals the stored one. The tests check the name, equality and matching hashCode against a fresh instance, and the exact toString text. They also check `getOwner()` equality with a new `ClassReference(AppContextHolder.class)`, and that `set(null)` throws `KotlinReflectionNotSupportedError`.